Our Litho components, including SocalGuideComponent, still extend BaseComponent and use it as the return type of onCreateLayout and makeShallowCopy and as the type of local child variables. The codebase should use Component consistently as the base type for these classes and their layout signatures. That way components match the rest of the framework and read uniformly, with no behavior change.

SocalGuideComponent extends BaseComponent. Its onCreateLayout(RenderContext) returns BaseComponent, and so does its makeShallowCopy override, which gives the copy a fresh GuideTypeStateUpdate. The local that holds the optional categories child is also typed BaseComponent. What I want is a rename of the base type to Component across these components. It is a type-level rename only, so the layout logic, the argument checks done through BaseComponentBuilder.checkArgs, and the state handling in the copy stay as they are. BaseComponentBuilder itself keeps its name here. I should not touch it unless it is being renamed separately.

The same edit covers the sibling components: the share row, the add-item button, the amount field, the contributor row, the reported-content tombstone and the groups join page. Casts such as the one on gysjActionButtonComponent need the new type too. makeShallowCopy returns the supertype and is cast back to the concrete class, so the casts still compile. I need to grep for any remaining BaseComponent references in the files not covered here. A test should confirm that the components still build identical layouts and that shallow copies still get their own state object.